The age calculation class, and the date and clinical helpers around it, are full of local variables that are assigned once and used on the very next line. Examples are a temporary instance in the static initializer, a named format string passed straight to `parseDate`, a `Locale` held only for `toUpperCase`, and a `todayTime` used only to build a `Period`. This noise makes the age logic harder to read and review. The code should read more directly, and its behaviour must not change: the same parsed dates, the same `Period` values and the same age text, including the trailing space.

Today `CalculateAge` builds its singleton through a temporary `instance` local. The non-`strToDate` branch stores "yyyy-MM-dd'T'hh:mm:ss" in `formatToConvert` just to hand it to `calenderUtil.parseDate`. In both age paths it puts `Locale.ROOT` into a `locale` variable before uppercasing the birth date text, and it copies `today.getTime()` into `todayTime` before constructing `new Period(birthTime, todayTime, PeriodType.yearMonthDay())`. The years-and-months string is built through an intermediate `yearsAndMonths` builder and then a second `ageInIntegers` reference. None of these locals is read again, so they only spread one expression over several lines.

I plan to fold each of these into the place where it is used and change nothing else. I keep `birthTime` as a named local, because it sits beside the null check on `birthDate` and reads well there. I also keep `ageInIntegers`, since `ageText` comes from it. Argument evaluation order stays the same: `birthTime` is still computed before `today.getTime()`, and the `StringBuilder` chain still appends year, "Y ", month and "M " in that order on the same builder. The first branch still assigns `formatToConvert` before `parseDate`, and that branch is outside this cleanup, so I leave it there. The `today != null` guard is untouched, so inlining `today.getTime()` adds no new null path.

The same single-use cleanup goes into the neighbouring helpers. In `CalenderUtil` the formatter and parsed-date temporaries are inlined, and the `DateTimeFormatter` import goes if nothing there uses it any more. In the println branch, `format.format(calendar.getTime())` is then evaluated twice, once for the print and once for the return. That is cheap and gives the same text. `CommonClinicalMethods` gets the same treatment for its static initializer and its length checks, and `BaseActivity` for its intent, configuration, cache dir and fragment manager temporaries. I should check whether `FragmentManager` and `View` are still referenced in `BaseActivity` before dropping imports that might now be unused.

Since this should be behaviour-neutral, tests should pin the existing outputs. The age text for something like 3 years 2 months must stay "3Y 2M " with its trailing space. A birth date formatted as "5/3/2001" must still be parsed by the "dd/MM/yyyy" `SimpleDateFormat`. The `Period` must come out the same for a known birth date and today. The branch that parses `openDate` with the 'T' pattern should give the same date as before.